The order-entry screen that adds several orders at once, and a few nearby screens, are hard to read because of poor names. The validation step run before adding a row or submitting is called printPreOrder, though it prints nothing: it checks that a phone is entered and that the head order has a floor. Locals carry placeholder names such as string, sffs, intent1, intent2 and entity1. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the add and submit flow without guessing.

In this activity, printPreOrder reads the rider phone from svPhone, shows "请输入手机号" and fails if it is empty, and otherwise checks the floor of the order at index 0. It returns a boolean and causes no side effect beyond the toast. The bt_add branch calls it, and so does the submit path, which has already tested the phone just before. The comment above the first blank Order2 also names it. The word "print" matters here, because this app really does print orders elsewhere through PrintDataUtils. A reader may assume the method sends something to the printer, so I rename it to checkPreOrder and update both call sites and that comment together.

The other names are the usual leftovers of copy and paste. The cached floor data is read into a local called string. The floor list serialised for FloorSelectorActivity is called sffs, and the intents are numbered intent1 and intent2. The handler's second message case casts to entity1. I rename them to json, floorsJson, intent and relationEntity. Nothing else changes. The "s_extra" key, the mRQ_floor request code, the QRCodeActivity.EXTRA_URL and EXTRA_PHONE extras, the finish() calls and the background swap on bt_ok_dtm and bt_ok_jtm all stay exactly as they are.

The code invites a bigger step. The two branches that open FloorSelectorActivity end the same way: dataBean.list goes through Gson, is put under "s_extra" and is started for mRQ_floor. A small helper would remove the duplication. I leave it for now. This pass should stay a pure rename that a reviewer can check line by line for unchanged behaviour, and moving code into a helper would mix structural change into it. That can come separately.

Scoping is the one thing that can break the build. In the click switch, the first floor-selector branch declares its locals inside the braces of an if. The second declares them directly at the case level of the same switch. Both currently use the same names for floors, gson and dataBean, so the pattern already compiles. Switching both intents to intent keeps that pattern, since the nested one is declared before the switch-level one. I still need to check that no other intent is already declared at the switch level in the click listener or in case 1 of the handler. Java rejects a local that shadows another local, so a clash there would be a compile error.

The same sweep covers sibling files. AddOrder2Activity reads the same BUILDING_FLOORS key into string. OrderDetailActivity and BuildingManageFragment have numbered adapters and intents. OrderListFragment has position1, listBean2, listBean3, builder1 and a reason dialog oddly called setTimeDialog. In VersonUpdateDialog the constructor parameters version and versonUpdate do not match the content and needUpdate fields they set, and its doc comment names the wrong one. OrderListFragment's print button now calls PrintDataUtils.isNotFastDoubleClick. That rename has to reach the method's declaration and every other caller, which I still need to track down, because the new name states the real condition under which printing goes ahead.

There is no new behaviour to test, so the main check is that everything compiles. Tests or a manual pass should confirm the following. Adding a row with an empty phone still shows the toast and adds nothing. Adding a row when the head order has no floor is still refused. Choosing a building still opens the floor selector with the same extra. Paying by QR still passes the URL and phone through. The print button still ignores a rapid second tap.